ScanResultContent types its `primary` field and constructor parameter as x2.c_2, an opaque internal type. Callers with an ordinary Kotlin function value cannot pass it without going through that type. The scan-result UI should accept any Kotlin function here, so the composable bodies it merges can be built from standard lambdas.

ScanResultContent holds a `kind` selector plus `subject`, `primary`, `secondary` and `tertiary`. Apart from the int `kind`, only `primary` has a concrete type, x2.c_2, and the constructor is declared to match. That ties every creator of ScanResultContent to that one type, even though `primary` is only a callable. Other code is moving in the same direction: ReflectiveMethodLookup now reads y1.c_2.f as kotlin.Lazy instead of x2.d_2. So I will type `primary` as kotlin.Function in both the field and the constructor, and import kotlin.Function.

I choose the root Function interface over a specific arity such as Function1 or Function2. The merged bodies that `kind` selects probably call `primary` with different arities, and one specific arity would not fit all of them. The cost is that each use site now has to cast `primary` to the arity it needs. I still need to check every `kind` branch for those casts. I also need to check that each place that constructs ScanResultContent passes a real Function. A test should build ScanResultContent with each `kind`, pass a plain lambda as `primary`, and assert the lambda is called with the right arguments. It should also assert that no ClassCastException is thrown.